In SettingsFragment, the combined settings state observer can fire before the list adapter is assigned. That throws an uninitialized-property error and crashes the settings screen. Incoming state should be dropped safely until the adapter exists. Separately, the two activity result launchers need to be reachable from elsewhere in the module, for example from tests.

Right now `adapter` is a `lateinit` `RecyclerViewPositionTracker`, and the `combinedState` observer calls `adapter.submitList(it)` directly. If a state emission arrives while the property is still unassigned, `lateinit` throws and the screen crashes. The assignment probably happens later in view setup, or only on some paths, and that still needs a look. I'm making the property nullable with a `null` default and calling `adapter?.submitList(it)`. An `isInitialized` check would also work, but a nullable field can be reset to null when the view is destroyed, and callers must handle the absent case.

One edge case: an emission that arrives before the adapter exists is dropped. That is probably not fine, because `LiveData` does not redeliver a value the observer has already received. Every other use of `adapter`, including any in other files, now needs null-safe calls. I'm also widening `permissionLauncher` and `imagePickerLauncher` from private to internal so module code can reach them. A test should check that an emission with no adapter does not crash.